Our activities and views call the utility library through single-letter names such as k.b(...) for toasts and b.a(...) for dp sizing. Nobody can tell from the call site what they do, so the code is hard to read and maintain. Every caller, including the firmware manager screen, should use the library's real, readable class and method names.

In the firmware manager screen, the only library use is k.b(resId). It fires when the device reports no firmware update, and again after sendCommand with code 2130, showing set_ok or configSSID_setFail depending on the result. Judging by how it is used, k is the toast helper and b shows a short toast. The other screens use the same pattern, and some also call b.a(float) for dp-to-px margins and popup sizes. I'll point this file at ToastUtils.showShortToast with the same resource IDs.

I'm choosing the library's named API over a local wrapper so the call sites explain themselves. The sweep has to cover every file that imports the short names: BaojinActivity, TimenSettingActivity, SoundSettingActivity, RecordActivity, SSIDActivity and PTZview, where b.a becomes SizeUtils.dp2px. Behaviour shouldn't change at all: same strings, same branches, same visibility toggles. I still need to confirm the dependency exposes these names and that showShortToast takes a resource ID. A build plus a manual check that each toast still appears is the useful test.